Analytics event names are typed as raw string literals at every tracking call across the app, in Java and Kotlin alike. The same event, such as the homepage residence time, is spelled out separately in several classes. A typo or rename can quietly split the data, so each event name should be defined in one place.

In MallPresenter, clickPinWare reports "homepage_product_click" through GIO.track. The residence-time code reports "homepage_residence_time" through GIO.trackWithNumber. HomePagePresenter spells that second literal out again by hand. The pattern repeats across the recommended fragment, the header view holders, the design binders and the decor view model. Nothing ties the duplicates together, so a misspelling in one place would send a separate event that no compile step notices.

I'll put named constants on the GIO helper and have every call site reference them, instead of adding a separate constants class or using per-file private constants. The Kotlin files already import GIO or the track helper next to it, so this keeps one source of truth that both languages can reach. Each constant must hold exactly the old literal, or the analytics history will break. A simple test should pin each constant to its expected string, for example that the homepage duration constant equals "homepage_residence_time". Event properties, the 1-based location numbers and the integer-second durations stay as they are. Only the event identifier moves, and the remaining files need the same sweep.